The audio context menus treat a track as downloaded as soon as the cache knows about it. They should only count a track as downloaded once it is fully ready for local playback. Until then, the track should keep its download and stream options and should not offer Delete. Playback should not pick the cache branch for a track that is not yet usable.

In the context menu handler, a remote, non-stream-only track gets the download and stream branch only when `cacheService.isCached(uri)` is false. The Delete item (group 19) appears when `isCached` is true. The naming suggests `isCached` is true for anything the cache has an entry for, probably including downloads that are in progress or incomplete, so a half-downloaded track loses its download options and gains Delete too early. The fix is to ask the cache whether the file is ready, through `isReady`, which presumably means a complete, playable copy. I could instead check `getStatus` at each call site, but a single readiness predicate keeps every screen consistent.

The same substitution applies across the other list activities, the episode screen, and its audio receiver's `fromCache` check. `isReady` itself still needs a look to confirm what it returns for queued, failed and partial entries. A test should check that an in-progress download still shows the download or stream options and no Delete, and that a completed one shows Delete.